When a bonus bus event arrives with `verify` set, the profile screen opens the bonuses but does not refresh its feed. The feed should reload from cache at that point so the profile shows current data after a bonus verification.

Today the middleware handles `ProfileEvent.VerifyBonusBus` with `verify` true in two ways. One maps it to `openBonuses`. The other goes through `react`, which calls the private `reactToBonusBus` helper, and that helper only calls `loadProfileFeed(useCache = true)`. `loadProfileFeed` is probably a producer that returns a stream or event rather than one that performs the load itself. If so, calling it inside a side-effect `react` block throws the result away, and the feed never actually reloads. That matches the symptom.

The fix is to wire the same filter through `createEvent { loadProfileFeed(useCache = true) }`, which is the form the `UpdateFeed` line already uses with `gaidRequest()`. That lets the middleware emit the result. The `reactToBonusBus` wrapper then has no purpose, so I drop it instead of keeping a dead helper. I still need to confirm that `loadProfileFeed`'s return type fits `createEvent`. A test should send `VerifyBonusBus` with `verify` true and check that a cached feed load is produced. It should also check that `verify` false triggers neither that load nor `openBonuses`.